Several provider methods and DI helpers are named after things they don't return. provideLocationService returns a StringResolver, and provideScanStrategy returns an ApplicationService. The names mislead anyone reading or wiring the dependency graph. Each name should describe what it actually provides.

In AppModuleHolder, provideLocationService builds a ContextStringResolver from the application context and returns it as a StringResolver. provideScanStrategy takes a CoreConfig and returns NoOpInitializer when the config is low-power or supported, and SdkInitializer(application) otherwise. Neither name matches its return type. The same mismatch runs through the generated-style factories and the component: SessionProviderFactory, setEventBus, setDataStore, and fields like preferencesSource and policySource. I rename the two module methods after what they return, provideStringResolver and provideApplicationService. Their bodies and the selection logic stay untouched.

Renaming only the Kotlin module would break callers, so every call site has to follow. That includes ApplicationServiceFactory, which calls provideScanStrategy, and the StringResolver factory. I also rename the surrounding parameters, injector setters and component fields in the same pass so the graph reads consistently. I should grep the rest of the project for the old names. A test should confirm that provideApplicationService still returns NoOpInitializer for the default CoreConfig, where isSupported is true, and SdkInitializer for a config that is neither low-power nor supported.